The SSL switch handler in the Settings screen is called changeTestSwi, a leftover name that says nothing about what it does. I want it renamed so that it plainly names the SSL switch it reacts to. The comments that mention it and the generated listener binding must stay consistent with the new name.

Right now changeTestSwi is bound with @OnCheckedChanged(R.id.ssl). It reads txtHbysIp, txtHbysPort and sslSwitch.isChecked() into hbysIp, hbysPort and hbysSSL, and it may rewrite the port field. A comment near the hbysSSL check notes that, if the switch was off, setChecked(true) fires this same handler through the bound listener. The name "changeTestSwi" is unclear and misleads anyone tracing that path, so I'm renaming it to changeSslSwitch. The behaviour stays exactly as it is.

The method is wired through a ButterKnife binding class. That class calls target.changeTestSwi() inside an OnCheckedChangeListener and names the method in its findRequiredView description string. Both of those, plus its comments, need to follow the rename, or the build breaks or the text goes stale. The comment in Settings that names the handler changes too. While I'm at it, I'm tidying other unclear names across the project: context1, bollectionUrl, the employees/actor JSON variables, the todo parameters in HastaYemekDao, and a fade-out animation that was named animFadeIn. All of these are pure renames. A test could confirm that toggling the ssl switch still updates hbysSSL and the port field the same way as before.